Many detail-building spots in the forms cast the result of `Key.getDetail()` to the detail type, even though the call already returns that type. The casts are noise and probably raise redundant-cast warnings. Drop them everywhere so the code reads cleanly and behaves exactly as before.

In the ErrorMessageViewForm code, an `ErrorMessageDetail.Key` is built from all-null values. Its `getDetail()` result is cast to `ErrorMessageDetail`, filled by `ErrorMessageAction.populateDetailFromBean`, and stored as the saved detail. The sibling forms follow the same pattern: HistFolder, Folder, WorkUnitVariables, Setup, SubProcess and others. The cast only compiles cleanly without a cast if `getDetail()` is typed to return the concrete detail class. That is probably a covariant return or generic key, and I still need to confirm it. If it holds, the cast is redundant. Removing it changes nothing at runtime, and if the return type is wrong the compiler rejects the assignment.

I prefer removing the casts over suppressing the warnings, because the return type already carries the information. The work is a mechanical pass across every form that uses this idiom. That includes the direct `key.getDetail()` variants and the forms wrapped in extra parentheses. No behavior test is needed beyond a clean compile. The existing `isDataModified` comparisons, which build a detail and check it against the saved one, should keep passing unchanged.